The app's adapters and views still call the app-local density helper, DensityUtil, for dp-to-pixel conversion and screen height. We want these conversions to come from the shared tuicore utilities instead, so the app module can drop its own copy and keep one helper.

In SelectGroupAdapter the legal-entity name view is capped at 70dp through DensityUtil.dip2px(s(), 70), and the same helper is used in many other places. Examples are dp2px in FirmListAdapter3, DynamicAdapter, TrailActivity and IndexItemDecoration, dpToPx in FriendIndexDecoration and ContactSectionDecoration, and getScreenHeight in LetterSideBar. The tuicore ScreenUtils class is expected to offer the same method names. I am moving every caller over to it and leaving the call sites unchanged, rather than adding a wrapper or rewriting the conversion inline. That keeps the change mechanical.

The main risk is that the methods behave differently. dip2px, dp2px, dpToPx and getScreenHeight(context, false) have to exist in ScreenUtils with compatible signatures and the same rounding. If they do not, the widths, header heights and scroll offsets will drift. The other files that still import app.util.DensityUtil need the same swap. A layout check should confirm the 70dp cap and the empty-name "-" fallback still render correctly.